Several names in the map and nearby-stop code no longer match what they do, and this makes the code harder to read. The method that sets up the shared stop view model is named as if it dealt with stop times. The activity's permission getter, ismLocationPermissionGranted, leaks the field's "m" prefix into its public name. The wanted outcome is names that describe what the code does, applied the same way in every caller, with no change in behaviour.

In this fragment, initStopTimesViewModel obtains a StopViewModel scoped to the main activity so loaded stops are shared with the activity's other fragments. It has nothing to do with stop times, so I'm renaming it initStopViewModel along with its call in onViewCreated. The region marker above it is already labelled initStopViewModel, so only the method name lags. NearbyStopCard has a method of the same wrong name and its own region markers, and I'll rename those to match so both fragments read alike.

The other rename is MainActivity's public getter ismLocationPermissionGranted. It returns mLocationPermissionGranted, and its name was built from the field name, prefix included. Callers here use it in three places: the my-location setup on the map, onCameraIdle's gate on clustering and fetching stops, and the check that asks for permission when the view is set up. I'm renaming the method rather than adding an alias. An alias would leave two names for one thing, and every caller is inside the app, so I can update them all together. NearbyStopCard calls it too. Other callers may exist and still need a look, and the compiler will point out any I miss.

No logic changes. Each permission check keeps its negation and branches, and the stop view model is still created in onViewCreated. There is nothing new to assert in a test, so the check is that the project compiles and that the map still asks for location permission and loads stops as before.